Callers of the client investment list use case refer to its status filter and params type by several different names, so the code does not line up with one definition. Every caller should use one name, and the filtering behaviour must not change.

This mapper handles every document type except the special one. For those types it loads the client's investments before mapping, and it builds the use case params with the filter constant under CloseMode. Other callers name the same thing differently. PaymentInvestmentPresenter uses Mode, AccountListLoader uses InvestmentFilter, and CreditInfoProvider uses InvestmentStatusFilter with an InvestmentListParam params class. The use case can have only one real nested filter type, so these spellings probably cannot all resolve to it. I want every caller on the single filter type and on Params.

Here I change only the type qualifier. WITHOUT_CLOSE stays, and so do the trailing null, 2, null arguments, which probably let the second parameter fall back to its default. Closed investments therefore stay excluded for these document types, as the comment above promises. I could keep alias types so that each old spelling still works, but that keeps the drift alive, so I am not doing it. The other three callers need the same rename. A test should check that for a non-special document type, the mapper still asks the use case for WITHOUT_CLOSE, and the whole project should compile.